Choosing an entry from a spinner by its login, the way a user's touch does, is coded twice in the tests: once in ColaboradoresTest and once inline in CaixaTest. The copy in CaixaTest silently does nothing when the login is not offered. We want one shared way for every test to pick a spinner entry by login, and it should fail loudly when that login is missing.

Right now ColaboradoresTest has a private static helper, selecionar. It walks the spinner's adapter, finds the item whose toString equals the login, calls the OnItemSelectedListener with that index and returns. If nothing matches, it throws an AssertionError saying the login is not offered. CaixaTest's escolher repeats the same loop inline on cxColaborador, but it does not return after a match and does not fail when nothing matches. Its next esperar would then just wait for figures that never appear, so the real cause is hidden.

Both test classes extend ServidorTeste, so I'll move selecionar into that base class as a protected static method, together with its Spinner import. Then I'll delete the private copy and its import from ColaboradoresTest. escolher becomes a single call to selecionar followed by its existing wait, and CaixaTest drops its Spinner import. Going through the listener instead of setSelection keeps the behaviour of a real touch. The existing tests should still pass, and a login that is not offered should now raise the clear assertion in both places.